FlowLayout misbehaves in three ways. Inside a ScrollView, or any parent that leaves height unspecified, it does not report the height of its rows. When a taller child wraps to a new row, that row starts too low, because the tall child's height is counted in the row above. Children with plain layout params, from XML or addView, crash because margin params are required. Only AutoFlowLayout works around some of this. FlowLayout itself should size to its rows, place rows correctly and accept ordinary children.

In onMeasure the height switch handles EXACTLY and AT_MOST, and only AT_MOST uses the computed "allChildHeight". With an UNSPECIFIED spec no case matches, so the height keeps its initial value instead of the rows' extent. AutoFlowLayout hides this by rewriting UNSPECIFIED into a huge AT_MOST spec. It is simpler to let UNSPECIFIED fall through to the AT_MOST case in the base class and drop that override. In the row loop, curHeight = Math.max(curHeight, childAllHeight) runs before the wrap check. A child that does not fit therefore inflates the finished row's height first, and the wrap then moves curY down by that inflated value (probably via curY += curHeight in the wrap branch). The fix is to take the max only after the wrap decision. The wrap branch resets curHeight to the new child's height, so the max then covers only the current row.

The layout casts every child's params to MarginLayoutParams. That holds only when the ViewGroup hooks are overridden, and today only AutoFlowLayout does that. I'm moving generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams into FlowLayout, copying MarginLayoutParams when given and wrapping plain params otherwise. AutoFlowLayout then loses its copies and the class comment about margins. The comment on the cast should say where the params come from.

The test should build a FlowLayout with plain ViewGroup.LayoutParams children, which also checks that the cast no longer fails. Use two 40x20 children and one 40x50 child at an EXACTLY width of 100, so the third child wraps, and an UNSPECIFIED height. It should assert the tall child's top is 20 and the measured height is 70: the first row is 20 tall and the second is 50.